The Dagger factory classes, MediaRepositoryFactory among them, refer to their framework types through opaque names like zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Readers can't tell what these factories implement or depend on. They should use the real Dagger names instead, Factory, Provider and the generated/qualifier/scope metadata annotations, across every factory, so the wiring is understandable and consistent.

Right now MediaRepositoryFactory is annotated with @zf0.e_2, @zf0.w_2 and @zf0.x_2. It implements zf0.h_2<MediaRepository> and stores its two dependencies as zf0.t_2<RequestMediaApi> and zf0.t_2<MediaDataParser>. The constructor and the static create method take those same types. Going by usage, h_2 is Dagger's Factory, t_2 is its Provider, and the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The empty x_2 here matches an unscoped binding, which fits the class comment that get() returns a new instance each time. I'll switch to dagger.internal imports and the real names and leave the bodies alone. A local typealias-style wrapper would only hide the meaning again.

The same rename has to happen in every sibling factory: RequestMediaApiFactory, MapModePresenterFactory, SearchModelFactory, AppElementMapperFactory, OnboardingMapperFactory, CommentFactory, LocalSourceFactory and probably others. I need to keep "javax.inject.Singleton" on the ScopeMetadata of the scoped ones. Once no factory refers to the zf0 types, they probably aren't needed, but I still need to check their other uses. Callers passing Provider instances into create() have to compile against the new signature. A compile of the whole graph is the real test, plus a check that get() on this factory returns distinct instances.